An NdTime built from a date in a zone with daylight saving time comes out an hour late. For example, 14:30 in summer reports getHour as 15. The stored time should match the wall clock at 14:30, with the daylight offset still kept separately.

Right now the constructor reads HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from a Gregorian calendar in the target zone. It stores DST_OFFSET in daylightSavings and then adds that offset to millis. Those wall-clock fields already include daylight time, so the offset gets counted twice. For 14:30 with a one-hour offset, millis is 55,800,000 and getHour gives 15 when it should give 14. The fix is to keep recording daylightSavings on its own and leave it out of the sum. I won't subtract it anywhere else, because the fields are already correct local time.

I'll update the comment to say that millis for 14:30 becomes 52,200,000. Anything that reads daylightSavings, or that relied on millis including it, probably needs a look, for example formatting or comparison code. A test should build a summer time in a DST zone such as Europe/Paris and check that getHour and the minutes match the wall clock. It should also check a winter time, where the offset is zero and nothing changes.